When a custom dialogue is requested (MODE_CUSTOM) and no label array is supplied, the dialogue code throws a NullPointerException instead of showing anything. A missing label array should behave like an empty one, with every missing label shown as an empty string.

In the MODE_CUSTOM branch, showAssert is called with up to three labels taken from arrayLabel. Each one is guarded by a length check, so a short array already falls back to "" for the missing entries. When arrayLabel is null, though, the first `.length` access throws before showAssert runs. The simplest fix matches the existing pattern: add a null test before each length test so that null gets the same empty-string fallback as a short array. I prefer this to normalising arrayLabel to an empty array up front, because it keeps the one-line form and changes nothing else in the method.

The same ternary pattern appears in the custom or fatal-error branches of several sibling dialogue and message-box classes (titreEnCours, _tabDetail, titres, _data, choices). Those need the same guard so that all implementations agree. A test should call MODE_CUSTOM with a null array, an empty array and a partial array, and check that no exception is thrown, the right labels reach showAssert, and RESULT_OK is returned.